The screen for editing a responder's response roles is out of step with the code around it. Its state class and the interactors for adding and removing a response role now use different property and parameter names, so this view model no longer lines up with them and likely does not build. It needs to work against the current names again without any change in behaviour: the roles-loading flag, the "roles changed" flag, and the per-role success or failure results should all keep working as they do now. Other screens' view models are being brought in line in the same way.

In `getRoles` the view model sets a loading flag on subscribe and clears it on both success and error. On error it also shows a Geniebar message. The role-toggling code compares the original role set with `updatedRoles.toSet()` to decide whether anything changed. The save path builds one Single per role to add and one per role to remove, and each maps to a `Triple` of role id, whether the responder still holds the role, and an optional error. A failed add reports false and a failed remove reports true. The state's properties have been renamed to `getRolesRequestIsOngoing` and `hasRolesOfResponderChanged`. The add/remove interactor `Params` now take `userId` instead of `responderId`. I'm doing a plain rename at each use site: I still pass `responder.responderId!!`, just under the new parameter name, and leave the logic alone.

While I'm in the save path I also want to fix the `Triple` typing. `toSingle { Triple(roleId, true, null) }` infers the third component as `Nothing?`. Then `onErrorReturn { Triple(roleId, false, it) }` has to produce that same type, and a Throwable won't fit. So I'm stating `Triple<String, Boolean, Throwable?>` explicitly on the success side of both add and remove. I prefer that to casting in `onErrorReturn`, because it fixes the type once at the point where the Single is created.

Everything else stays as it is: the set-based comparison, the true/false meaning on failure, and `subscribeOn(Schedulers.newThread())` on the remove branch. Other view models need the same treatment for their renamed state fields and params. I'll also grep for any remaining readers of the old names, such as the fragment or layout bindings. A test should check that the loading flag is true during `getRoles` and false after both success and error. It should check that reordering roles does not set the changed flag. It should also confirm that the add and remove params carry the responder's id as `userId`, and that a failed remove is reported as still held.